Several Robolectric flow tests each carry their own private copy of the same setup: a small HTTP client that acts as "another device" against the test server, a JSON field extractor, and a routine that creates a shared project with Ana and Ben and makes the app join it through its link and password. The history flow test also has its own helper for entering a spending. The copies have drifted. The history test's request helper only sends a body when a token is present. The history test should rely on one shared setup so every flow test joins projects the same way.

Right now the history flow test defines four private helpers. `post` opens an `HttpURLConnection`, always sets the method to POST, and asserts a 200 status. `field` pulls a string value out of a JSON body with a regex. `joinSharedProject` creates a project with password "pw", posts the project, Ana and Ben transactions plus any extra spendings, launches `MainActivity`, skips the tutorial, delivers the project link as a VIEW intent, types the password, and waits up to ten screens for the add button. `add` opens the add sheet, taps keypad keys in the bottom sheet, walks up from the title heading to the nearest text field, types the title and saves.

The sync test and the join test have their own versions of the same request and field helpers. The sync test also has an almost identical join routine, and the three request helpers differ slightly. In this file's `post`, `setDoOutput`, the content type and the body write all sit inside the `token != null` branch. So a request with a body and no token would silently drop the body. It works today only because the one tokenless call also has no body. The join test's variant returns the status and body instead of asserting. This is the drift I want gone.

`MainActivityFlow` is already the common base of these tests, so that is where the setup belongs. It gets a `response` that returns the status and body, a `request` that requires 200, `field`, and a `joinSharedProject` that records `projectId` and `token` as fields and returns the `ActivityController`, so the sync test can keep using the controller. I also want the spending-entry steps there as `addSpending`, so other flows can enter amounts the same way. Putting these in a separate utility class would mean passing the server and activity around. The base class already holds both, so it is the simpler home.

For this file the work is mostly deletion. The private helpers and the imports only they used go away: the intent, URI, HTTP, charset and regex classes, `Robolectric`, `ActivityController` and `MainActivity`. The two tests switch from `add` to `addSpending` with the same key sequences. `assertEquals` and `assertNotNull` stay imported because the tests still use them. Both tests call `joinSharedProject()` with no extra transactions and ignore its return value, which is fine.

There are some edge cases. The old local routine named the project "Trip", while the sync test's routine used "Shared trip". I still need to check which name the shared routine uses, and whether any history assertion depends on it. Probably none does, since the assertions look at spending titles and dates. The timezone test sets the default zone before joining and restores it in `finally`, and moving the setup into the base class does not change that order. `field` still calls `m.find()` without checking the result, so a missing field fails with an unclear exception, as it does now.

For verification, both history tests should pass unchanged in behaviour. The first adds, renames and deletes and expects newest-first entries with amounts. The second checks that the date heading follows the local zone. The sync and join tests should also keep passing against the shared helpers. The join test now depends on `response` returning the status code first and the error stream when the status is 400 or above.